The location permission helper compares the SDK level against a bare 29 in two places when deciding whether to swap coarse location for background location on geofence-enabled builds. The magic number hides which Android release is meant, and the readability is worth fixing. The same clean-up is wanted for raw integers elsewhere, such as result codes and soft-input flags. Behaviour must stay exactly the same.

Today LocationPermissionHelper checks `Build.VERSION.SDK_INT >= 29` twice, once in each place that fills `LOCATION_PERMISSIONS`. Both checks sit behind `hasGeofenceOnChooseLocation` and `HubState.hasDevice(R.id.nav_item_geofences)`. When all three conditions hold, slot 1 becomes `ACCESS_BACKGROUND_LOCATION`. The code is correct, but the reader has to know that 29 is Android 10. I'll replace the literal with `Build.VERSION_CODES.Q`. That constant has the same value, so the `>=` comparison and the gate do not change.

I'm leaving the duplicated block as it is rather than pulling it into a shared method, so this pass stays a pure naming change. The matching fixes in other files follow the same idea: `RESULT_OK` instead of -1, and the `WindowManager.LayoutParams` soft-input flags instead of 18. A test could check that on API 29 with the geofence device present, slot 1 holds the background permission, and that on API 28 it does not.